Dragging an idea out of the dock area needs to work reliably end to end. The dock's drag gestures must reach the drag controller: starting a drag should produce exactly one copy of the docked idea, sized, scaled and centred over the original. Moving, dropping and cancelling should each be forwarded. Once the dragged idea's document loads, the result should go to the drag host. A result that arrives after the drag has ended should be ignored. A failed load should show a "Could not open document" message and cancel the drag instead of leaving it stuck.

AppController is the shared multi-role class. A `mode` field, defaulting to 10, selects its behaviour, and each method casts the untyped `state` to its own role's type. Today it implements only BooleanCallback, NodeVisitor and DocumentFetchListener. The dock-area drag callbacks and the "dragged idea loaded" callback live in another class that is being emptied of them. For the dock, DockAreaView, to hand AppController to the drag system, AppController has to implement DragDelegate and ResultCallback and carry the four gesture methods and `onEvent(Idea)`.

I am moving the logic over essentially as it is. `getDraggedView` marks the gesture as detected on the DockAreaView in `state`. It then resolves the DragOperationController through `dragDelegate`. Only when `isDragActive()` is true and `draggedIdeaView` is still null does it build a copy. The copy is measured EXACTLY to the original's measured width and height, added to the original's `superView()`, given the original's scaleX, centred at `screenCenterLocation()`, and then passed to `handleDragStart`. Every other call returns null, so a repeated call never yields a second copy. That guard is the behaviour I most want to keep.

There are two deliberate differences from the code I am taking over. First, I create the copy with `duplicate()` instead of `createCopyForDrag(true)`. Second, `onDragEnd` calls `handleDragDoneAt` instead of `handleDragDoneAt2`. I still need to confirm that `duplicate()` gives an IdeaView that is fine to add to the parent and drive through a drag. I also need to confirm that `handleDragDoneAt` is the drop handler that finishes the operation. If either differs, drops from the dock would behave differently from drops elsewhere.

For `onEvent`, only mode 12 acts. There, `state` is the DragOperationController itself. If the drag is no longer active, the result is only logged. A null document logs, shows the localized "DocumentOpeningFailureDialog:Title" toast and calls `handleDragCancel()`. Otherwise the owner from `ownerRef` is treated as a DragHost and gets `acceptDraggedIdea` with the dragged view's `fileURL`, the document, and a continuation object `androidx.lifecycle.a0_2` wrapping this. I'm not sure what that name stands for, so I'll check what it calls back into. All other modes return without doing anything.

Some edge cases need a look. The move, end and cancel handlers null-check only the `dragDelegate` reference, not what `get()` returns, so a cleared reference would still throw. `getDraggedView` dereferences `get()` without any check at all. Calling any of these methods on an instance whose mode doesn't match its `state` type throws ClassCastException, as the class doc already warns. The change also reaches beyond this class. The drag methods come out of the other class. ComponentAdapter gains the same delegate role for IdeaView drags and a kind 9 branch for delete results. SolarSystemView becomes a DragHost with its own dock area view and dock controller. Imports for Point, View and the drag types are needed here.

Tests should check that with an active drag and no dragged view, the first `getDraggedView` returns a copy whose measured size, scale and centre match the original. They should check that `handleDragStart` receives that same copy, and that a second call returns null. Gesture tests should confirm that move, end and cancel reach `handleDragUpdateAt`, `handleDragDoneAt` and `handleDragCancelAt` with the given point. For `onEvent` in mode 12, tests should cover three cases: an inactive drag touches nothing, a null document toasts and cancels, and a real document reaches `acceptDraggedIdea` with the right URL. Outside mode 12, `onEvent` should do nothing.